The binding classes under app.ui.binding set their text through a project-local TextBindingAdapter.setText helper instead of the standard data-binding TextView adapter. I want every text binding to use the library's adapter, so text assignment works the same as in stock data binding and no local duplicate has to be maintained.

Right now StationCardBindingImpl's executeBindings calls TextBindingAdapter.setText for titleView, timeView and durationView, each behind its own dirty-flag mask: 0x1220 for the expiration label, 0x1202 for the masked number and 0x1208 for the holder phone. Several other binding classes call the same helper. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-text arguments, so each call site is a one-token swap plus a new import. The dirty-flag checks and which value goes to which view stay exactly as they are, including the cases where the names look mismatched, like expirationLabelText going into titleView or the subtitle going into titleView in ImageTextItemBinding2.

Other files need the same work. ComponentConsumptionsReceiptThankYouNoteBinding imports TextBindingAdapter explicitly, and that import has to go. A few files still use the unclear names u_2 and e_2, which I'm changing to ViewDataBinding and DataBindingComponent. I still need to check whether anything else calls TextBindingAdapter before deciding what to do with it. A test should confirm that each view gets the same text as before under each flag mask, and that a null text is passed straight through.